The text bar view misbehaves in several ways. If it is created in code with only a Context, its layout is never inflated, so every text, size and color setter silently does nothing and the clickable setters crash. An explicit white text color in XML is ignored. A size such as 14sp in XML is not read as a real dimension. The size and color setters also do nothing unless XML already set that value. The view should work when built in code, honour every XML color including white, apply XML sizes as the given dimensions, and always apply the setters.

Right now only the constructors that take attributes call initView. The Context-only constructor just stores mContext, so the layout is never inflated and every child view field stays null. Because the text and font setters check for null, they silently do nothing. setItem1Clickable and the other clickable setters use mRV_Item1 and its siblings without a null check, so they would throw. The fix for this part is to have that constructor also call initView, passing null for the attributes, so that it behaves like an XML view with nothing set. obtainStyledAttributes accepts a null attribute set, but I still need to check the rest of initView for anything that assumes attrs is non-null.

The color problem comes from the sentinel value. Each color is read with array.getColor(index, Color.WHITE), and the apply step skips the color when it equals -1. Color.WHITE is -1 as an int, so "unset" and "explicitly white" look the same, and white can never be applied. I'll switch the default to 0 (transparent) and compare against 0, which lets XML white through. The cost is that an explicit transparent color in XML is now treated as unset. array.hasValue(index) would avoid that, but it would mean replacing the simple int-with-sentinel fields used throughout. Invisible text is a far less likely request than white text, so I accept this trade-off. The Color import is then unused and goes.

The sizes are read with array.getInt and the raw number is passed to setTextSize(float), which reads it as sp. A proper dimension such as 14sp is therefore not handled as a dimension. I'll read each size with getDimensionPixelSize, keeping -1 as the "not given" default, and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That way the density and font-scale conversion happens exactly once and 14sp in XML comes out as 14sp on screen. This needs the TypedValue import. getDimensionPixelSize only works if those attributes are declared with a dimension format, so I need to check the styleable declaration. A size that resolves to 0 px is no longer -1, so it will be applied, which seems correct.

The public setters currently only act when the matching XML value differs from its sentinel. For example, setText11FontSize does nothing unless XML gave a size, and setText11FontColor does nothing under the old white default. That makes the runtime API useless in the common case. I'll reduce every size and color setter, for all eight texts, to just the null check on its TextView. The runtime size setters keep calling setTextSize(float), so their argument is still in sp. That differs from the pixel path used for XML, and I'll note it in the comments. The comments that describe the old -1 rules and the clickable precondition no longer hold and should be updated or removed.

The text checks do not change: an empty or null text still leaves the layout's text in place. Each TextView is still touched only when it is non-null.

Tests should check the following. A view built with only a Context has non-null children, and its text, color, size and clickable setters all take effect. An XML color of white is applied, and an omitted color leaves the layout's color. An XML size of 14sp produces the same pixel text size as a TextView set to 14sp directly. An omitted size leaves the layout size. A setter call with no matching XML value still changes the TextView.